The `copyright` constant in the EMF model classes, such as `ExtModelResourceImpl`, is built at runtime with a `StringBuilder` chain. That is needless work and noise for a fixed string. It should be declared as plain string literals joined together, with the exact same text as now.

Right now `copyright` is built as a new `StringBuilder` seeded with the first literal. The chain then appends the second literal, which is passed through `intern()`, and calls `toString()`. The result is a fresh String object made in the class initializer. It is never a constant, and reading it costs more than a simple literal. The same pattern is copied across several generated model classes: `TreePropertyImpl`, `TablePropertyImpl`, `DocumentRootImpl`, `CustomPropertyGroupImpl`, `ConstraintSingleValuedPropertyImpl`. I want to change them all together so they stay consistent.

I'll write the two literals joined with `+` and keep the `.intern()` on the second part, so the edit stays minimal and mechanical. Because of that call, the whole expression is still not a compile-time constant. It still concatenates at runtime, just without a builder spelled out in the source. The text has to match character for character, including the double space after "Vendor". Where a file has `//$NON-NLS-1$` markers, they stay on both lines. A test should check that `copyright` equals the expected full string for each class.